The user-appliances API does not hand back properly typed appliance streams. The public interface declares both `connectedAppliances` and `nonConnectedAppliances` as `Flow<List<Appliance>>`, while the implementation produces lists of unprefixed internal types. SDK consumers should get two distinct, public, Kos-prefixed model types, one per stream, that line up with the rest of the SDK's public models.

`DefaultKosUserAppliancesApi` currently exposes `nonConnectedAppliances` as a `NonConnectedAppliancesFlow` over `userApi.userState`. It exposes `connectedAppliances` as a `ConnectedAppliancesFlow` that also takes the API itself, probably so it can reach the profile cache. Those flows emit `NonConnectedAppliance` and `ConnectedAppliance`. The interface `KosUserAppliancesApi` instead promises a generic `Appliance`. Public callers therefore cannot tell the two kinds apart by type, and the names do not follow the Kos prefix convention used elsewhere in the public surface. I want `KosConnectedAppliance` and `KosNonConnectedAppliance` in the `user.appliances.model` package, and both the interface and the implementation should use them.

Keeping the mapping logic and only retyping the models seems the smallest honest fix. The flows, the collectors and the `toNonConnectedAppliances` mapping all have to switch element types together. The mapping also probably becomes an extension on the user profile. The empty-list emission for `NotAvailable` and the one-list-per-state behaviour should stay as they are. Tests should check that each stream emits its own model type, and that `NotAvailable` still yields an empty list. Other public APIs are being renamed at the same time, so their call sites still need a look.